Each short-posts activity keeps its image-loading listener in a field with an arbitrary numbered name (networkListener2, networkListener3, networkListener4, networkListener5). The numbers mean nothing and the "network" wording is misleading, since the listener is registered with the ImageLoader. Consistent, descriptive names across these activities would make them easier to read and compare.

Today ActivityShortPostsByAuthor holds an AuthorShortPostsListener in a field named networkListener4. It removes any listener under logTag and then registers that field with ImageLoader.getInstance(context).addListener. The sibling activities follow the same pattern: ActivityComments uses networkListener2, ActivityHashtagDetails networkListener3, and ActivityShortPostsFavourites networkListener5. The field is only ever passed to the ImageLoader, so "network" describes it poorly, and the suffix digits are unclear, probably a leftover counter. I will rename the field to imageListener in all four activities, so the name says what it is for and the code reads the same in each one.

This is a pure rename. The listener classes, where the field is initialised, and the order of removeListener and addListener all stay the same. Each field is private, so nothing outside its class should reference it, though a quick search for the old names is still worthwhile. The base class ShortPostsActivityBase probably needs a look to confirm it has no member named imageListener that these private fields would shadow. No new test is needed. Compiling the project and checking that images still refresh in each screen is enough.